The form tests leave two paths unchecked. The new-customer test fills in the owner but never picks a parent customer, so nothing shows that the "上级客户" picker stores the right parent_id when the record is saved. The attachment-upload test opens customer 3. Customer 1, an A类 customer that should open as customer[vip], is never tested, so there is no check that its attachment section hides the fast-add button or that picked images still upload against that record. Both tests should cover these cases so that regressions in the pickers and the variant forms are caught.

The add-customer test in FormTest picks 负责人 and asserts that owner_id is "1", but it never touches 上级客户. A lookup to another customer is a different kind of pick from a user pick, so a break there would go unnoticed. I'll pick "南方软件科技" before saving and assert that parent_id comes back as "3". That pins the saved id, not just the label shown on the form. I'm assuming the fixture maps that name to id 3, and I still need to check that against the seed data.

The image-upload test opens customer 3 in Show mode. Customer 1 is A类 and should open as customer[vip]. That form is the more specialised one, so the attachment sub-layout there is worth exercising. I'll switch the test to id 1 and first assert that btn_fast_add in the attachment_record sub-layout is View.INVISIBLE. Batch add makes no sense for photos, and the vip form should not offer it. Then the existing btn_add → choose item 1 → activity-result flow runs as before. The final waitFor has to query entity_id=1 instead of 3 so that the attachment count matches the record actually opened.

I'm not testing the default customer form's button state here. Customer 3 stays in use elsewhere, for example in the GroupTest back-press case and the review push in ChatTest. So moving this test to id 1 also keeps its uploaded attachment off the record those tests touch. The confirm-dialog message "共有1个附件等待上传" is unchanged. If the vip routing or the fast-add visibility isn't implemented yet, these assertions should fail first and then guide the production change.